In the content detail screen, once bundled audio plays to the end, the play button shows the play icon again. Tapping it does not start the track from the beginning. It resumes from a stale position instead. Replaying a finished track should start it over from the start.

ContentDetailActivity keeps the pause position in `length` and resumes from it when play is tapped again. `onCompletion` swaps the button back to `ic_play` but leaves `length` holding whatever it last recorded. The next tap probably seeks to that stale offset and does not start at the beginning. The simplest fix is to set `length` to 0 in `onCompletion`. Then the existing resume path naturally starts at the beginning, and I do not need a separate replay branch or have to recreate the player. Pause and resume mid-track still have to keep their position, so the reset belongs only in the completion callback.

I'll extend the existing bundled-audio test instead of adding a new one, and rename it to say it now covers the replay case too. After the resume it idles the main looper for 2000 ms so the short track finishes. It then checks that the button shows `ic_play`, taps play, and asserts that the player is playing from position 0.